A blocks list's state should hold feed, text and image blocks together as one kind of section, and live updates (insert, update, remove) should reach every block in the same way. Today feed blocks are only plain list items, so neither is possible.

Today `FeedBlock` only implements `BlockItem`. It has its own editing methods: `addElement`, `updateElement` and `removeElement` all return `this` by default, and there is also `updateContent`. A list state holding mixed sections has no shared type that exposes these. `ContentBlock` and `BaseBlock` are moving onto a common list-block base that takes the same id, data and theme, so `FeedBlock` has to extend that base too. I don't want to write a second set of methods. Instead I override the base's `attach`, `put`, `tag` and `putMapped` to delegate to the existing methods. Each override returns the base type, and the `FeedBlock` results fit it.

The `tag` mapping to `removeElement` looks odd, so I should confirm the base means removal by it. `BlockItem` now requires `id()`. `ANRException` therefore changes its `open id()` and `theme()` to overrides, which probably means the base declares both. The `key()` function still returns `id`. A test should check that a subclass overriding `removeElement` or `updateElement` is reached through `tag` and `put`. It should also check that the default versions still give back the same block.